Task subclasses report progress and errors through a muddle of base-class helpers (updateStatus, logInfo, logError, reportError, logMessage, logStatus), and the names do not say what severity a message has. The build task should report its progress and failures through the same short, severity-named reporting calls as the other tasks, so every task reads alike and messages reach the log consistently.

In the build task, updateStatus shows progress. It runs when deleting the whole output directory if the task is still running, when deleting the build subfolder if "delete_build" is on (default true), and for the please-wait note at the start of processFile. The catch blocks call logError with a Level, the exception message and the throwable: SEVERE for OutOfMemoryError and WARNING for other exceptions. They then return false. The base reporting API is being reduced to info, message, warning, error and a Level-based log, and the other subclasses move to it as well. So the old names are probably going away, and this class has to switch or it will no longer compile.

Every updateStatus call here is plain progress, so I map it to info. For the catch blocks I use log rather than error, because error takes a string resource, while here I need to keep the raw message, the throwable and the distinction between SEVERE and WARNING. I still need to check that info(R.string.mplease_wait, null) resolves to the intended overload. OptimizeTask casts its null to Object. A test should confirm that both deletion branches still report the path at info level, and that an exception in processFile is logged at its level with the throwable and still returns false.